The class that opens game-centre entries (circle, gift, site, strategy, customer service, coupon help and similar) is named `GameFragments.UrlFragment`, but it is not a fragment. It is a small builder that opens the game centre app's page, else the web page, else a prompt. The misleading name confuses anyone reading or calling it. It should be renamed to say what it is, with every caller updated and behaviour left unchanged.

Right now `GameFragments.UrlFragment` holds a context, a URL, title, image, message, action and source. Its setters chain, and `show()` acts on them. Its own doc comment calls it one entry that goes to the game centre app's page when the app answers the action, else to the web page, else to a prompt offering the app. Nothing about it is a Fragment, yet it lives in the fragment package and is named like one. Callers such as `HeadInfoView`, `IndexFragment`, `CouponBaseFragment`, `QuitAlertDialog` and `GameCircleView` read as though they build fragments. The fix is a pure rename: the outer class becomes `GameCenterLinks`, the nested class becomes `Link`, and the constructor and all setter return types change with it. I leave the package alone so the imports only swap the class name. Moving it would spread the change wider for little gain.

In this view I swap the import and the three call sites: source 9 for navigation, 10 for gift and 11 for site. Each keeps its exact chain of setters, including the site entry that sets an action but no URL. Local variables named `urlFragment` or `fragment` in other callers become `link`. I still need to search the project for any remaining reference to the old names. A compile that succeeds is the main check. A behaviour test would only need to confirm that `show()` with the same inputs still picks the app page, the web page or the prompt as before.